When the last hole is still uploading while the player ends the round, the server's reply to that upload gets saved locally as-is. That reply marks the round not complete, so a finished round goes back to incomplete. A round completed locally should stay complete after any in-flight hole upload returns.

Today ScoreUploadTask's parser is a plain SaveScoreTask on the score's item URI. It writes the server's reply into the local score row, and that includes the "is_complete" field. The reply reflects the round as it was when sent. If the user ends the round while the last hole's upload is in flight, the local row is marked complete first. Then the reply lands and overwrites the flag with the older value. The later sync then sends the round as incomplete.

I'll override process in an anonymous SaveScoreTask subclass. When the reply's "score" object is present, I strip "is_complete" from it before delegating to super. Every other field is still saved. I'll document the reason on createParser. A null "score" passes through untouched.

A test should end the round right after the last hole goes up. It should let the upload settle, run the score sync, and check that the server's copy has is_complete set to 1.